The slider and seek-bar code keeps its float position in a custom holder type, SliderState3, instead of the standard Compose float state. The step listener, haptic handlers and the places that create this state should all use the standard Compose mutable float state, so the types line up throughout.

SliderStepListener stores its sliderState field as SliderState3 and takes it through its constructor. The same object is built in WelmeTroEqSliderKt and RadioVisualizerDrawing, where it is remembered once, and it is passed into SliderHapticLambda and SeekHapticFeedback. SliderHapticLambda already calls setFloatValue on it. SeekHapticFeedback calls setIndex instead. What these call sites need is a snapshot-backed mutable float state, and Compose already provides that as ParcelableSnapshotMutableFloatState. I will use that type directly rather than keep a one-off holder.

SliderStepListener changes only in the types of its field and constructor parameter, plus the import for the new type. Its constructor body still assigns the fields the same way. The types have to change together in every creator and consumer: the remember blocks, the casts in SeekHapticFeedback's invoke, and the SliderHapticLambda fields. Otherwise the remembered objects fail the casts at runtime.

In SeekHapticFeedback, setIndex(position) becomes setFloatValue(position). Position is an int, so the conversion to float is implicit. Further files also change and still need a look.

A test should check that dragging or tapping stores the expected float in the shared state, and that the step listener reads it correctly.